The animation class is hard to read and maintain because many parameters have names that say nothing: `longvalue` in the frame callback, `z` in `finish`, `f`, `i`, `str`, `i2` and numbered copies of field names in the constructor, `str` and `flag` in event dispatch, and `value` for the start of a range. Even the doc comment for `finish` has to refer to "z". `play()` also begins with a call whose result is thrown away. Parameters should be named for what they mean, the same way across subclasses and the callback interface, and the dead statement should go. Behaviour must not change.

Right now `Animation` works, but its signatures hide what they do. `onFrame(long longvalue)` adds the value to `elapsed` and treats zero as the first tick. `finish(boolean z)` sets the end value and dispatches END when the flag is true. The constructor takes `(frameTimer2, f, interpolator2, i, str, i2)`, which in order are a timer, a duration in seconds, an interpolator, a repeat count, a direction name and an fps value. The comments next to the code already describe these meanings, so the names are the only thing out of step. `play()` starts with `getClass().getSimpleName();`, and its result is never used. It has no effect and only makes the reader wonder why it is there.

I will rename in place rather than restructure. The fix is `delta`, `complete`, `frameTimer`, `duration`, `interpolator`, `repeatCount`, `direction`, `fps`, `listener`, `event`, `handled` and `start`. I will also change the `finish` doc comment so it refers to `complete`. I will not add wrapper types, for example a Duration type or a Direction parameter instead of the String. That would change the public constructor that `KeyframeAnimation` and `RotationAnimation` forward to, which goes beyond a readability cleanup.

The one real risk is shadowing. Once the constructor parameters share names with fields, every unqualified use has to mean the parameter. `(long) (duration * 1000.0f)` must read the float argument and not the long field. `Direction.valueOf(direction)` must receive the String argument, which Java resolves to the parameter, so the result is still the same enum. Every assignment target keeps its `this.` prefix. In `setRange`, `start` and `end` only feed `this.startValue` and `this.endValue`, so nothing changes there. In `dispatchEvent`, `handled |=` keeps its non-short-circuit form, so every listener is still called.

Other places have to stay consistent. `FrameCallback.onFrame` should call its parameter `delta` so the interface and the implementation agree. `RotationAnimation.setRange` overrides `setRange`, so it should use `start`/`end` too, including in the negated branch. `KeyframeAnimation`'s constructor should use `frameTimer` when it forwards to `super`, and its unclear temporaries in the progress method can get meaningful names while I am there. `AnimatedImageNode` holds a FrameTimer field named `animationListener`. Renaming that to `frameTimer` fits the same change, but every reader of that field in the project still needs a look so nothing is missed.

Because behaviour should be identical, tests should pin down what the comments promise. A duration of 30.0 seconds is stored as 30000 ms. A 15 fps request gives a `frameInterval` of 33, and the clamp limits fps to 1..15. A zero delta in `onFrame` advances `position` immediately, and smaller non-zero deltas wait until `frameInterval` has built up. `finish(true)` sets the progress to `endValue` and dispatches END, and `finish(false)` does neither. `dispatchEvent` calls every listener and returns true if any one of them returned true. For rotation, a counter-clockwise `setRange` negates both ends. These checks show that the renames left the meaning of each argument unchanged, and that removing the dead statement in `play()` changed nothing a caller can observe.